The upload timing calls in the upload popup view no longer match the timer API that the upload manager now provides. The manager's upload API is also being renamed across its callers, and its timers probably changed along with it. This view still calls the old timer names, so it needs to move to the current ones. It must report the same numbers it reports today. On both publish success and publish failure, the view reports synthesis time and then "oneprocess" time, and that second value includes synthesis. Those statistics need to stay correct and must not be double-counted.

There are two places in this view that handle the end of a publish: the failure dialog's onNegative path, and the success path. Both do the same thing. Each reads the synthesis duration from UploadManager's synthesisTimer with a true flag, which I read as "read and reset". It reports that value as "publishfail" or "publishsuccess", then adds it to processTimer. Only after that does it read processTimer with the same flag and report the result as "oneprocess". The comment in the failure path says the order is deliberate, because "oneprocess" has to include synthesis and the success path matches it.

The fix is to switch these calls to the current timer method names without changing anything else. The read-and-reset call becomes takeElapsed(true) and the accumulate call becomes addTime. I am keeping the exact order in both branches: take the synthesis time, report it, add it to the process timer, then take and report the process time. I'm not restructuring this into a shared helper. That would be tidier, but it risks reordering the add and the read, and it isn't what this task is for. The reset semantics also need checking. If takeElapsed doesn't clear the timer the way the old call with true did, a later session would carry over stale time.

Other call sites of these timers and of the renamed UploadManager methods still need a look, and a search for the old names should settle it. A test should pin down three things. On success and on failure, "oneprocess" equals the process time plus the synthesis time. The synthesis value is reported exactly once. Both timers read zero once the report has been made.